The Flutter bridge that native code and the test harness talk to is reached through a class and methods with unclear short names (`c_2`, `a()`, `c()`). Calls such as fetching the engine or sending an event to Flutter are hard to read or search for. Every caller, including the tests, should use descriptive names so the code says what it does, with behaviour left unchanged.

Today the test base `MeshRun` resets shared state between runs. It nulls `OtaUpdater`'s `instance` field and clears the recorded `events` list on `c_2.a()`. Its `call` helper gets the Dart executor through `c_2.a().c()` and invokes `flutter_native_channel`, and `event()` walks the recorded `c_2.Sent` entries, keeping the last one whose params carry the requested `event_type`. `LightGroupController` sends status events with a fully qualified `c_2.a().a(...)`. From the names alone, nobody can tell that `a()` is the singleton, `c()` is the engine, and `a(name, params)` sends an event.

I'll give these real names: `FlutterBoost`, `instance()`, `getEngine()` and `sendEventToFlutter`. I could add readable wrappers beside the old names, but that leaves two ways to reach the same object, so I'll rename instead and update every caller. That covers `MeshRun`, `StartTest`, `ExampleRun` and `LightGroupController`, which also gets a proper import. Other callers probably exist and need a search. I'm keeping the `events` field and the `Sent` entries with `name()`/`params()` as they are, so the recorded events still work the same way. Nothing about behaviour should change. The test that matters is that the build has no remaining `c_2` references and that `StartTest` still sees `from_native_add_event` carrying `lamp1` as the first event.